Across the activities and list adapters, every findViewById result is explicitly cast to TextView, and one adapter casts its recycled row view to View. These casts are redundant noise and trigger lint warnings. The code should read without them while behaving exactly as before.

Right now BGActivity looks up its title TextView via findViewById(R.id.kannadatitletext) with an explicit (TextView) cast. Its list adapter's getView does the same for R.id.kannada and R.id.stotranumber on the row. The same pattern repeats in the Hanuman, Saraswati, Sankhya, Gayatri, Ganesha, Lakshmi, Raghavendra and StotraTextview screens and in SectionActivity. LakshmiActivity also casts convertview to View, which does nothing. Assuming the project compiles against a recent SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing.

I'll drop the casts rather than wrap lookups in a helper method. A helper would be a bigger change for no gain. Behavior must not change. The typeface, the encoded strings and the row number labels stay as they are, including BGActivity's zero-based position label. Since the change is type-level only, a successful compile is the real check. A quick check that the title and each list row still render with the brhdev font would be enough. I'll probably still need to look through the remaining unlisted files for stray casts.